The Allowed Links validator and the Allowed Links condition configure the same rules (link types, issue types, statuses, resolutions, link counts, projects, an expression), but each keeps its own copy of the form-parsing and display code. The copies can drift apart, so a fix to one leaves the other storing or showing settings differently. I want both modules to build their add, edit and view screens and their stored arguments the same way, so a rule behaves the same whichever kind is used. Saving a configuration and re-saving it unchanged should store exactly the same arguments.

Right now AllowedLinksValidatorFactory does everything itself. For input it fills the velocity params with the issue link types, issue types, statuses and resolutions, plus the math parser fields. For view it resolves every comma-separated id list from the descriptor args back into objects and silently drops ids that no longer resolve. It turns "UNRESOLVED" in the resolutions list into the unresolvedAllowed flag, and defaults restOfResolutionsAreAllowed and restOfFieldValuesAreAllowed to "true", projectKeys to "" and ignoreOtherProjects to "false". It also verifies the expression through ParsingService. In getDescriptorParams it walks the submitted keys, collects ids by the prefixes that AllowedLinksConditionFactory defines, sets flags by key presence and trims trailing commas.

The condition factory has its own copy of this. Its input method is word for word the same, and its own comment admits the coupling: the validator parses with the same prefixes, so changing one changes what both store. That is the problem. There are two copies of one configuration format, and only discipline keeps them in step.

I'll put the shared logic in AllowedLinksConditionFactory as static package-level helpers. getLinkParamsForInput takes the velocity map, the IssueLinkTypeManager and the ConstantsManager. getLinkParamsForView takes the args map, the same two managers and a small integer. getLinkDescriptorParams fills the refined map. A common base class is the obvious alternative, but it won't work: the validator extends AbstractValidatorFactory and the condition extends AbstractConditionFactory, so they share no parent I can add to. Static helpers on the class that already owns the prefix constants keep everything in one place. The validator's body then shrinks to calling them after its own getCommon* calls.

One piece is not the same in both modules. The validator verifies the expression with verifyExpressionWithoutHTML(0, 0, 2, expression, 1, 2), and that 2 probably reflects the module kind. So getLinkParamsForView takes it as a parameter: the validator passes 2 and the condition passes 1. extractSingleParam is an instance method of each abstract factory, so I pass it in as a Function (name -> extractSingleParam(params, name)). I also pass the logger, so a missing projectKeys still only logs at debug and stores "". The other edge cases have to survive the move unchanged. Nothing selected must store "", not a dangling comma. The counts stay as the submitted strings, and the view passes them through even when null. A null resolutions arg still yields unresolvedAllowed "false". Flags mean key present, whatever the value. The Javadoc explaining the checkbox-key convention moves to the condition's getDescriptorParams, and the validator's Javadoc just points to AllowedLinksConditionFactory.getLinkDescriptorParams.

After that, the validator no longer needs the imports for IssueType, IssueLinkType, Resolution, Status, ParsingService, WorkflowToolbox, Collection, Collections, LinkedList or List, and dropTrailingComma goes away. On the condition side, ConstantsManager and java.util.function.Function come in, the unused Collection import goes, and the prefix comment should say the validator now goes through getLinkDescriptorParams. Other callers of these prefixes, if there are any, still need a look.

For tests, the screen test should go beyond rendering every module's add, edit and view screens. It should post the args produced by the add form back through the module and assert that the same map comes out. That round trip pins the format for both modules at once and would catch the two paths drifting. It would be worth checking the empty selection, the UNRESOLVED marker and a form with no projectKeys field in that round trip too.